The setup in WalletImportActivity, where the import pages are built, is hard to read. Each page is first copied into a throwaway local with a numbered name like fragment1, and its arguments go into a bundle named arg1, arg2 or arg3. Please tidy this so that each page's arguments are clearly tied to the page they belong to. Behaviour, tab order and the walletType passed to each page must not change.

Today the activity reads walletType from the intent, falling back to ChainEnum.NEO.name, and builds three pages: importPrivateFragment, importEncryptedFragment and importFileFragment. For each one it assigns the fragment to a numbered local (fragment1, fragment2, fragment3), creates a numbered Bundle (arg1, arg2, arg3), puts walletType into it, sets it as the fragment's arguments, and appends the fragment to fragmentList. The numbered locals are only aliases for the properties, and the numbers tell the reader nothing. I will drop the aliases, work directly on the fragment properties, and name each bundle after its page: privateArgs, encryptedArgs, fileArgs.

I could fold the three blocks into a loop or a helper, but I want this to stay a pure rename. The order of adding still sets the tab positions, as the comment says, and the first add uses add() while the others use +=, which I keep as they are. A check should confirm that all three tabs appear in the same order and that each fragment still gets walletType, including the NEO default when the intent has no extra.